The splash screen and the main activity both read the server's row count through a needless detour: they wrap the parsed number in a one-item list and then read it back. This adds clutter with no purpose. The count should be read directly, and nothing else about how it is handled should change.

In SplashScreen, the row count comes back as a string from getNumofcolumn() on the first element of response.body(). It is parsed with Integer.parseInt, wrapped in Collections.singletonList, and immediately unwrapped with get(0) into mySQLRownum. The list adds nothing. Reading the first element and parsing it are the only steps that can fail, and their failures (null body, empty list, non-numeric text) are already caught by the surrounding catch, which leaves mySQLRownum at 0, as the comment says. So I can assign the parsed value straight to mySQLRownum inside the same try and keep the catch exactly as it is. After that, the Collections import is unused and can be dropped.

MainActivity has the same wrap-and-unwrap around the same parse, so I simplify it the same way. Its null-body early return and the check that skips saving a zero count stay unchanged. It also no longer needs the Collections import. A test should check three cases: a numeric count reaches mySQLRownum, a non-numeric value leaves it at 0, and an empty list leaves it at 0.